The network layer and the view contracts now use clearer, consistent names: the API entry points for search and the search-result view callbacks have new names. The search result presenter still calls the old ones, so it no longer builds. It should compile against the renamed pieces while keeping exactly the same behaviour: same requests, same retry handling, and the same data reaching the view.

Right now `loadComments` requests recommendations through `MarketApi.getSearchResultRecommend` with the "getsearchresultrecommend" action. It hands the category and config lists together to `setRecommendResults`. `submitComment` goes through `MarketApi.getSearchResults` with the "Search" action and passes `bean.getInfos()` to `setSearchResults`. Both retry on server error while their counter is below 5. `MarketApi` now exposes `searchApps`, and per the service interface `searchGlobal` as well. `SearchResultView` now declares `onSearchResults` and `onRecommendLoaded` in place of the old setters. So the fix is to point both presenter calls at the renamed methods.

I'm matching each call by signature, not by how the names read. The two-list callback is now `onSearchResults`, and the single-list one is `onRecommendLoaded`. Renaming by wording would send the wrong argument shapes and wouldn't compile. The action strings, the retry logic and the grouping comment stay untouched. I still need to confirm that `MarketApi.searchGlobal` exists with the same parameter order as the old recommend call. Every implementer of `SearchResultView` has to rename its overrides too. A test should check that each path sends its original action string and delivers the same lists to the right callback.